Two helpers in AppUtils are broken. `glideModule(kind)` returns nothing and always throws "Expected instanceof GlideModule, but found: …", even when the class it loads really is a GlideModule. Callers therefore can never get a module back. It should return the instantiated module and throw only on a type mismatch. Separately, `deleteRecursively` leaves empty directories on disk. Empty directories should be deleted too.

Right now `glideModule` resolves a class from `kind`, instantiates it into `returnVal` (routing failures through `throwModuleInstantiationError`), and then unconditionally builds the "Expected instanceof GlideModule, but found: " message and throws a RuntimeException. The function has a Unit return type, so even a correct module is thrown away and the call always fails. I'll give it a `GlideModule` return type and import the Glide interface. The existing message then becomes the failure branch of an `is GlideModule` check, and the good path returns `returnVal`, which is smart-cast to `GlideModule` after that check. I'll keep the message text as it is, since callers or logs may match on it. Callers that used to treat this as a void call probably need a look now that it returns a value.

In `deleteRecursively`, the `takeIf { it.isNotEmpty() }` on `listFiles()` stops the whole `let` block from running for an empty directory. I assume that block also deletes the directory itself after its children, since that is what the comment describes. So I'll drop the `takeIf` and keep only the null guard, and update the comment to match: only a null listing leaves the directory in place.

Tests should cover four cases. A valid GlideModule class name returns an instance. A class that isn't a GlideModule throws with that message. An empty directory is removed. A nested tree is removed completely.